The start screen code works, but it is hard to read and change. The per-mode score handling uses opaque four-letter variable names and a parameter called "deport" that has nothing to do with sport. The no-title window request passes a bare number. The share-text pieces are called "random" though nothing about them is random. The invitations callback class has a numbered name. A few neighbouring game classes have similar problems, including misspelled class names and meaningless loop variables. I want these names to say what they hold, with no change to behaviour, saved preferences or leaderboard submissions.

In the start activity, onCreate calls requestWindowFeature(1) under a comment that says "Request no title". submitScore(score, deport) chooses a leaderboard id and name from the mode number. There are branches for 1, 2, 3, 5, 7 and 8, and the nearby comment says every other number, 4 included, goes to "jcvx". The score-loading block reads each preference key ("jcvm", "jcvs", "jcva", "jcvx", "jcdi", "jmtr", "jment"), with -1 meaning missing. A missing key is stored as 0. Each score is added to scoreDeport and submitted with its mode number. If readScoreHumans is true, the total is capped at 9500 and passed to addHumanScore. Every step is correct. The trouble is only that names like scoreTVLG, scoreBSKB and scoreDeport say nothing about which mode they belong to.

My plan is to rename, not restructure. I'll call the parameter mode and the running total modeScoreTotal. I'll name each local after the leaderboard string its key maps to: synonym, antonym, dictionary, trivia and translator. "jcvm" uses the plain leaderboard_score string, so it becomes the classic score. "jcvx" is probably the mixed mode, so it becomes mixScore. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs the Window import. In the share method, strRandom1 to strRandom4 become shareBody1 to shareBody4. They hold the main_share_body strings, and the comment already describes the layout as body1, space, body2, newline, body3, blank line, body4.

I thought about putting the seven near-identical read/default/add/submit blocks into a loop over a table of key and mode pairs. That would cut the repetition. It would also mix a structural change into what should be a pure rename, and it would make the review harder. Keeping the shape the same lets a reviewer check the key, the mode number and the order line by line.

Renaming the invitations callback class means renaming its file and its constructor. It also means updating the one place it is built, in the signed-in branch that calls loadInvitations. The class is package-private, so that should be the only caller, but I'll search the project to be sure. The same applies in the game activity. The scene update handler's misspelled name is corrected in its own file and at its registration in setupScene. In pickQuestionId, randInt and randInt2 become questionId and tries, and the limit of 100 tries stays. In quickMatch, the builder and the built room config get names that tell them apart, instead of roomConfig and _roomConfig.

The edge cases are all about keeping behaviour the same. Mode 4 must still be passed for the "jcvx" score, so it still reaches the fallback leaderboard. The preference keys and the -1 sentinel must not change, because a different key would reset saved scores. The 9500 cap must still apply to the renamed total. The share text must join the pieces in the same order with the same separators.

A test should pin down the outputs, not the names. With each preference key missing, it should check that 0 gets written and that submitScore receives modes 1, 2, 3, 4, 5, 7 and 8 in that order. With values that sum above 9500 and readScoreHumans set, addHumanScore should receive exactly 9500. The share intent body should match the documented layout. Apart from that, a clean compile plus a search for the old class names should catch any references I miss.